When an achievement-map stage prize grants experience that carries the player over a level threshold, no level-up window appears. The player silently gains the level without the usual celebration and reward flow. Closing the map window after such a prize should show the new level's window, with the right level number. Sharing from it and collecting the drops should leave progress stored as normal.

The achievements test already walks the map flow. Taking a stage prize and closing the map window leads to the next AchievMapWindow, and "Prize 3" shows up in the host description. A stage prize in this flow is 20 experience, apparently added straight to the user's experience. Level-up detection is probably done only where normal gameplay gains experience, so the prize path never triggers LevelUpDialog. That is issue 74. I will route the prize's experience through the same level-check path, or call the level-up check after the prize is granted. I will not duplicate the dialog logic in the achievements code. Whichever code path grants the prize still needs a look to confirm where the check belongs.

For the test, I set experience to 10 short of LevelData.get_exp_on_level(3) with UserStorage.doAddExp, so the 20-point prize crosses into level 4. Then I close the map window and wait for LevelUpDialog. I assert that levelup_level_star reads "4", press btn_share, take all map drops, and check that storage stays consistent once drops are taken. This pins down both that the dialog appears and that the level number is right. It also checks that the share path doesn't corrupt saved progress.